The RTSP client does not build against the rest of the plugin. It still uses an old logger and an old decoder listener call, and its retransmit callback signature no longer matches the interface it implements. It also misbehaves at runtime. The session id from the SETUP reply is never kept, so PLAY and later requests go out without it. The port is dropped from the request URL when the user gives one and added when they don't. TEARDOWN is sent only after the URL and session are cleared. The client should compile again and speak RTSP correctly to the camera.

RTSPClient has fallen out of step with the classes around it. Those classes now log through unnamed.Logger2, but this file still imports unnamed.Logger. VideoDecoder exposes attachListener, which now accepts null, while the client calls setListener in both init and the teardown path. The client's resend override takes List<RTPPackage>, but the interface it implements probably expects MutableList now. The packet queue hands out MutableList runs, which suggests that shape. These are compile fixes. I match what the other files already use, including passing null to attachListener and to RTPDecoder.setListener when detaching.

Three runtime issues are the real work. First, handleSetup ignores the response entirely: it opens the UDP pair and sends PLAY, so sessionId stays null. The request builder probably adds a Session header only when sessionId is set, so PLAY, keep-alives and TEARDOWN all go out without a session, and the server will likely reject or ignore them. I read the Session header from response.headers. I match the key case-insensitively because servers differ in capitalisation, and I cut everything from the first ';' because the header may carry ";timeout=...", which the following requests must not echo. I trim the result. If there are no headers or no Session entry, the chained null checks leave sessionId null instead of throwing.

Second, in play() the portPath condition is backwards. When uri.port > 0 it yields an empty string, and otherwise it appends ":$port". So an explicit port in the user's URL is lost from playUrl, and a URL without one gets a port added. I flip the branches so an explicit port is kept and an absent one is left out. I'm not reworking how `port` itself is derived; the fix is only the inverted condition.

Third, reset() clears playUrl and sessionId and cancels the keep-alive timer before calling sendTeardown. By then the request has neither URL nor session; the send path probably bails out or builds a useless request. Moving sendTeardown to the top of reset, before anything is cleared, fixes the ordering. It is still safe to close the socket right after. WiFiSocket.send queues writes on a single executor, and disconnect queues the close behind them, so the TEARDOWN is written before the socket shuts. When reset runs from onDisconnected, the WiFiSocket has cleared its socket but not its output stream, so send still queues a write to the dead stream, and runCatching swallows any failure. That is fine.

I also want to check the project's other callers of these listener setters and the RetransmitListener declaration, to confirm the MutableList signature. Tests should pin down several things: a Session value like "abc;timeout=60" becomes "abc", and a lowercase "session" key works too. A URL with an explicit port keeps it in playUrl, while one without doesn't gain one. On reset, the TEARDOWN request carries both the URL and the session id and is written before the socket closes.